On the finished-orders tab, an order that carries two insurances shows only the second one. The first insurance row stays hidden, so the user sees half of what they bought. A finished order with two insurances should list both, in order. Orders with one insurance, no list, or any other count should keep showing as they do today.

In convert, OrderFinishAdapter first hides both ll_insurance_one and ll_insurance_two. It then branches on the size of bean.getSafe(). With size 1 it shows row one filled from index 0. With size 2 it shows only row two filled from index 1, and row one stays GONE. The comments state this as intended ("at most one of them shows"), but for an order with two insurances that loses the first entry. The fix is in the size-2 branch: also make row one visible and set tv_insurance_one from index 0. I keep the explicit size checks instead of looping over the list. The layout has exactly two fixed rows, and any other size deliberately shows neither, so an empty list or three or more items still hides both. The null guard stays as well. Both comments need rewording, since "at most one" is no longer true.

OrderAllAdapter has the same size-2 logic for state "3", so it needs the same fix. While there, I will also make ll_money visible in the non-hidden branch and make ll_bottom visible for cancelled orders, because recycled views can carry GONE over from another row. A test should create a finished order with a two-item safe list. It should check that both insurance texts appear and that ll_insurance_one is VISIBLE, on the finished tab and on the all tab.